The stubbed CEO SOAP client operations read their canned responses from bundled sample XML resources. They never close the streams they open, so each call to fetch choices per contest, the election event, or voter identification leaks a resource stream. In a long-running client, or one that calls these repeatedly during testing, the leaked handles pile up. Each of these operations should release its resource stream once unmarshalling finishes, whether it succeeds or throws. The returned data and the existing behaviour, including the early 401 for voter identification, should stay the same.

Right now `callChoicesContest`, `callElectionEvent` and the voter identification method each pass `getClass().getResourceAsStream(...)` straight into `context.createUnmarshaller().unmarshal(...)` and then return a field from the response. No reference to the stream is kept, so nothing ever closes it. I'm not sure the JAXB unmarshaller closes an InputStream it is given, and I shouldn't depend on it. So every call leaves a stream open until garbage collection, and if unmarshalling throws, the stream is certainly never closed.

The fix is to bind each stream to a local `InputStream` in a try-with-resources block and do the unmarshal and return inside it. The stream is then closed on normal return and on exception, and the method still returns the same object. A try/finally with a null check would also work, but it is more verbose and try-with-resources already skips closing a null resource. If a resource is missing, `getResourceAsStream` returns null and `unmarshal` will fail as it does today. The methods already declare `throws Throwable`, so an `IOException` from close needs no signature change. I'll add `java.io.InputStream` to the imports. In the voter identification method, the credential check that throws the 401 stays before the try block, so it still fails before any resource is opened. I should check whether `callElectionsInformation` or other methods in the class open resources the same way and need the same treatment.

A test should pin down that each operation still returns the same parsed data from its sample XML, that voter identification still throws the 401 HTTPException when credentials are rejected, and ideally that the stream is closed. One way is a custom class loader or a spy stream that records the close call.